IndexListRequest is still built on the old frame base classes. It extends BaseUseCase, imports Executor and SchedulerSource from com.frame, and returns the unclear e.a.e_2 type from createObservable. It should move to the app.domain use-case base and return a plain RxJava Flowable, consistent with the other request classes being migrated.

Today IndexListRequest subclasses com.frame.domain.usecase.BaseUseCase and overrides createObservable, which returns e.a.e_2<IndexListBean>. That type name is unclear and hard to reason about. The sibling requests (CheckRequest, StatusCheckRequest, LoginUserRequest, KaoQinListRequest and others) are all moving to app.domain.interactor.base.UseCase and app.domain.core's Executor and SchedulerSource. Their builder method becomes buildObservable, returning io.reactivex.Flowable. If this class stays on the old base, the request package is split across two frameworks. I do the same move here instead of wrapping or adapting the old type, so every use case shares one contract.

The body stays as it is: it still calls apiService.getIndexList with pageIndex, pageSize, startDate and endDate in that order. The order matters because all four are Strings, so a swap would compile. I still need to check that ApiService.getIndexList actually returns a Flowable<IndexListBean>, and that the constructor's Executor/SchedulerSource arguments match the new base. A test should show that the parameters reach getIndexList unswapped and that the emitted bean passes through.